The transcoding settings dialog still relies on the older container-format constants and the older muxer and audio-encoder types. Other parts of the application, such as the pipeline, the preset manager and the output resolver, now use a single shared model for container formats and media options. Because the dialog has not moved over, it no longer fits with the presets it edits. It should work on the same model so that muxer selection, faststart availability, stream-copy defaults, the default AAC fallback and muxer labels behave exactly as they do now.

The dialog treats the preset's muxer as a `CodecDescriptor` and the audio track as an `AudioEncoder`. It compares the selected muxer against `FfmpegFormats.MP4`, `MOV` and `MKV`. Those comparisons decide three things: whether faststart is offered, whether audio may be stream-copied, and whether AAC becomes the default audio encoder when no track is chosen. The combo box label is decided separately. The renderer takes the muxer's first entry from `getNames()` and compares it with the option's file extension. On a match it shows the localized `Muxers.<name>` text, otherwise the upper-cased extension.

The pipeline callable, the preset manager and the output resolver now take the muxer as a `MediaOption` and compare it against `ContainerFormats.mp4Format`, `movFormat` and so on. Audio encoders are now `AudioStream`. The preset's muxer and audio encoder values are therefore of the new types, and the dialog's declarations and constant references stop lining up with them. The fix is to move the dialog onto the same vocabulary. `outputFormat`, `muxer` and `newMuxer` become `MediaOption`, and `audioTrack` becomes `AudioStream`. The `FfmpegFormats` constants give way to their `ContainerFormats` counterparts: mp4, mov and matroska in place of MKV.

I could keep the old types in the dialog and convert at the boundary, but that would mean two parallel constant sets and conversions on every selection event. Comparisons like `equals(ContainerFormats.mp4Format)` and the `Sets.newHashSet(...).contains(...)` check only work if both sides are the same kind of object. Renaming throughout is simpler and keeps the equality checks meaningful.

The label logic moves from `getNames()` to `getAliases()`, still taking element 0 with the same `String` cast. I still need to confirm three things. First, the aliases list of every muxer in the combo is non-empty and keeps the same first entry, because otherwise labels silently switch between the localized name and the extension. Second, `getName()` on `MediaOption` yields the same strings the `Muxers.` resource keys expect. Third, `NamePredicates.oneOf` accepts `MediaOption` values. The incompatibility check on muxer change still uses `newMuxer.getOptions()` and compares against the video encoder's codec, and the earlier validation block still calls `getAudioOptions()`. Both need to exist with the same meaning on `MediaOption`. The `HashSet` membership test also depends on `ContainerFormats` constants having consistent `equals` and `hashCode`.

The dialog itself needs nothing beyond these substitutions. Beyond it, any remaining callers of `FfmpegFormats`, `CodecDescriptor` or `AudioEncoder`, for example the `MuxerOption` class whose `getMuxer()` the dialog consumes, probably have to return the new types. Otherwise the dialog won't compile. The resource bundle entries under `Muxers.` may need a look if canonical names changed.

Tests should pin down the following behavior. Faststart is reported as supported for the mp4 and mov formats and as unsupported, with faststart forced off, for others such as matroska. The initial value is derived from the preset's muxer before any selection event. The refresh listener's copy-audio flag is true exactly for mp4 and mov. When no audio track is set and the muxer is matroska or mp4, the audio encoder falls back to AAC, and it does not for other muxers. The combo renderer shows the localized name when the first alias equals the extension and the upper-cased extension otherwise. Choosing a muxer whose options exclude the current video codec still triggers the confirmation prompt.